The clock alarm receiver reaches into unrelated classes for its plumbing. It cancels the alarm through the permission checker and uses a generic delayed-action helper for its broadcast timeout. Alarm cancellation should go through the clock alarm code, and the receiver should use the shared completion callbacks the rest of the project now uses. Behaviour must not change: the same timeout, the same cancel-and-reset path, the same account-store hand-off.

Today `onReceive` calls `goAsync()` and posts a `DelayedAction(done, pendingResult, 23)` on the main-looper handler after 8_000L. For a clock alarm it starts the service, and if that fails it releases the handoff wake lock. For any other broadcast it calls `PermissionChecker.cancelAlarm` and clears `ClockTimerAlarm.scheduledKey`. It then hands `ClockAlarmFinisher` to `AccountStore.withInstance(..., true)`. Cancelling the alarm belongs with the alarm scheduling code. `JalneviaClockAlarms` already mentions `cancelAlarm` beside `applyAlarmSetting`, so I am routing through `JalneviaClockAlarms.cancelAlarm` rather than keeping a copy in the permission checker. I still need to check that both implementations cancel the same alarm and the fallback.

For the timeout I use `TransferDoneCallback` with the same `done` flag, the same `pendingResult` and the same code 23. The finisher becomes `StateResultCallback` with the same four arguments. `enqueueClockTask` now takes a plain `Runnable`, so it probably still accepts this callback. I keep every argument, the 8-second delay and the order of cancel and key reset exactly as they are, so only the referenced types change. A test should pin down three things. A non-clock broadcast cancels the alarm and empties `scheduledKey`. A clock alarm does neither. The pending result finishes exactly once, whether the timeout fires first or the store callback does.